The app's singleton component has no login support. Nothing provides an auth service, a stored user session, a device identity, or an HTTP client that sends the user's credentials, so screens that need a signed-in user cannot be built. The mobile, main and error-message view models cannot be obtained from the component either. At startup the app never picks up a saved session, so it cannot tell whether the user is logged in. The component should provide these pieces as app-wide singletons and restore the session at launch. Backend 4xx errors should reach callers as typed API errors.

Today the component holds providers for the app scope, Moshi, a plain OkHttpClient and the routing service. Its switching provider covers ids up to 8. Id 7 yields the startup task set, and that set contains only routingUpdateTask. Nothing in it knows about users, tokens or devices. The missing features all depend on one graph: a user token store, a device registrar, an auth service, and an OkHttpClient that attaches and refreshes tokens. So the first job is to wire that graph.

I'll add four DoubleCheck-wrapped providers under new switching ids 9 through 12. These are the token store, the device registrar, RealAuthService and the authenticated client, each a single shared instance. The token store and device registrar both persist into SharedPreferences. I'll get those through one helper that opens the package name plus "_preferences" in private mode, so both use the same file. The authenticated client comes from AuthModule.provideAuthenticatedOkHttpClient. It layers a TokenRefreshInterceptor and a UserAuthHeaderInterceptor, both reading the token store, on top of the existing base client.

The dependency direction needs care. The token refresher inside the token store calls UserAuthApi. If that API went through the authenticated client, the refresh would need the token store while the store is still being built. So userAuthApi() always uses the plain okHttpClientProvider. The device API and the auth service's UserAuthApi use that plain client too. Only AccountApi and the approvals service go through the authenticated client. I'll factor Retrofit construction into a builder bound to BackendSetting's base URL and Moshi, then give it two variants. The plain variant stays as is. The api variant adds an ErrorTransformingCallAdapterFactory. I considered putting the error mapping on every Retrofit, but the auth service already converts errors itself with an ApiErrorConverter. Doing it twice there would be confusing, so only the approvals path gets the adapter.

The error mapping has to be narrow. It applies only to a retrofit2.HttpException whose response is non-null, whose code divided by 100 is 4, and whose errorBody is non-null. Even then it returns an ApiException only when the converter yields a non-null ApiError. In every other case the original throwable passes through untouched, so 5xx and network failures look the same as before. Scoping matters as well. authService() returns the shared instance. mobileViewModel() builds a fresh view model around it with new build-type, root, emulator and cache helpers. mainViewModel() gets a new PendingApprovalsCounter each time, as its doc comment states, so counters never share state.

For startup, id 7 will return sessionStartTask() ahead of routingUpdateTask(). That task forwards its continuation to authService.start, so the stored session is followed early. ImmutableSet keeps insertion order. Whether the runner actually runs the tasks in that order, or runs them concurrently, still needs a look. Outside this class, the component interface needs declarations for authService(), mobileViewModel(), mainViewModel() and errorMessageMapper(). The referenced classes must exist with matching constructors, probably AuthModule, RealAuthService, DeviceRegistrar and the interceptors.

Tests should pin down the error conversion. A 4xx reply with a parseable body should become an ApiException that wraps the original. A 4xx reply with a null or unparseable body, and a 5xx reply, should come back unchanged. They should also check that the startup set contains the session task, that authService() returns the same instance each time, that two mainViewModel() calls get different counters, and that the authenticated client carries both interceptors while the plain client does not.